When the feed ad wait times out, the wait counter resets at once, so a retry already in flight can keep the wait loop going. The show-success analytics event from this helper also needs its own name so its numbers can be told apart.

Right now, when waitAd gives up, it logs "wait ad timeout" and sets waitMaxTime back to 0 immediately. Retries are scheduled one second apart. If another waitAd chain is still pending, it probably wakes up to a fresh counter and starts waiting all over again instead of stopping. I will keep the reset but delay it by 1100 ms, just past the retry interval, so any pending retry still sees the exhausted counter first. Resetting inside the next retry instead would not help, because that retry is the thing I want to stop. FeedAdHelper5 has the same timeout branch and gets the same delayed reset.

Separately, the success event AD_FEED_BANNER_03_SHOW_SUCCESS becomes AD_FEED_BANNER_13_SHOW_SUCCESS. The 03 name probably overlaps with another helper's event, and I still need to check where else it is used. A test should pin down two things: a retry that fires after timeout does not restart the wait, and a new request after about 1.1 s waits normally.